Image-picking screen: after the activity is re-created, for example on rotation or when it is restored, the container holds two image grids stacked on top of each other. The re-created fragment may also lose its category and type. Switching categories can leave older grids behind too. The container should always show exactly one grid, for the right category, so the title and the picks match what the user sees.

Right now SelectImage builds a FragmentImage and commits it to R.id.container with add() in three places: the initial load, the cached/offline path, and the category-row onClick. When the activity is re-created, the fragment manager restores the old fragment, and then our code adds a fresh one on top, so the container ends up with two children. The row click path has the same problem, since each click on a row other than the selected one stacks one more fragment. Using replace() instead of add() in all three spots means whatever is in the container is swapped out, so there is always one grid. I could try to guard on savedInstanceState or look up the existing fragment, but replace is simpler and also fixes the click path.

The restored fragment is built by the framework through a no-arg constructor, so the three-argument constructor's fields would be empty. FragmentImage therefore needs a public empty constructor. The category JSON and the type go into the arguments Bundle, and the activity comes from getActivity() in onCreateView. Tests should assert that the container has exactly one child after a row click and after setup().recreate(), and that the title still reads correctly.